The absence notification list crashes when a notification's target absence cannot be found. The absence is looked up by target_id, and a missing entry comes back as null. The row binding, the click handler and the per-type content text all read fields such as obj_label straight off that result, so they throw. I want such rows to render without crashing and to show just the date. Custom per-type UI should be skipped for them, and tapping the row should do nothing. Notifications can outlive or precede the absences they refer to, so this case really occurs.

Today the bind method calls getTarget(position) and immediately checks "normal".equals(target.obj_label). The existing comment already admits that a missing entry in absences yields null and that this read would throw. The same unguarded dereference appears in three other places. The first is the click listener, which re-fetches the target by position and passes getTarget(position).id to AbsenceDetailActivity. The second is handler.handleUI(holder, getTarget(position), position). The third is several inner handlers' handleContent methods (the cancellation one, the one that picks sick versus affair text, and the disapproved one), which check getTarget(position).obj_label.

The root cause is a lookup that can miss. I could make getTarget never return null, for example by returning an empty placeholder absence. But that would invent data: the click would open a detail screen with a meaningless id, and a placeholder obj_label would silently pick a branch. Guarding at each use site is more honest. In the bind method I fold null into the normal branch, so a missing target gets only the date line through DateTimeUtils.getNotificationDateDuration, and I update the comment to say so. The custom UI call is skipped when the target is null, because handleUI implementations probably assume a real absence. In the click listener I fetch the target into a local once, and I only open the detail activity if it is non-null. The target is still resolved at click time rather than captured at bind time, as the comment there describes.

In the handleContent methods, a null target now falls to the else branch, which returns the notification's content as-is. That is reasonable fallback text. One of those methods already returns an empty string when the notification is null, and that check stays. Inside the normal branches, later calls to getTarget(position).type repeat the lookup. They stay safe because that branch is only entered after the non-null check. Calling getTarget twice relies on it returning the same result both times, which it does for a position that hasn't changed.

A test should bind a row whose target_id has no absence and check several things: no exception is thrown, the date text is set, handleUI is not invoked, and a click starts no activity. A second test should call each handler's handleContent with a missing target and expect the raw notification content back. A third should confirm that rows whose target exists behave exactly as before.